In the proxy request handling, the local flag that decides the method's result is called `msgFull`, but it actually records whether a request handler was started for the request. The misleading name makes the result's meaning hard to follow. It should be named for what it tracks, with behaviour left the same.

In HttpProxyHandler, after a request is parsed, a boolean named msgFull starts as false. It is set to true only in the final else branch, where createRequestHandler(reqToSend, false) is called and assigned to requestHandler. After touch(), its value becomes result. The earlier branches, such as the one that answers MOBO_PROXY_VALIDATE liveness checks directly, leave it false. So the flag really means "a handler was started to forward this request". The name msgFull suggests something about message completeness that the code never checks, and that misleads anyone reading what result signals.

I am renaming it to started, which describes the one place it becomes true. The assignments and the final result = ... stay the same. This is purely a local rename, so nothing outside the method needs to change and no behavioural test is needed. Existing tests should still pass, and they should show that result is true only when a request handler is created.